The UART frame sizing in the main-board code is hard-coded in many places. Every receive buffer in RomanMainBoard and ATPMainBoard is allocated with a literal 8000, and so is the serial send buffer in SerialBaseMainBoard. The frame length in SendData is built from bare 2, 1 and 1 for the length, command and checksum fields. If the protocol's maximum frame size or a field width changes, someone has to find and edit each copy by hand, and they can easily drift apart. I want all of these sizes to come from the shared transport protocol definitions, so there is one source of truth.

Right now every command routine in RomanMainBoard follows the same shape. It sends a command, then allocates a fresh byte array of 8000, then calls recvData with either a 1000 ms or a 3000 ms window. The low-level receive loop does the same with its own 8000-byte _tempRecvData. ATPMainBoard repeats the pattern, and SerialBaseMainBoard has an 8000-byte mSendBuffer. None of these numbers say what they mean. A reader has to guess that 8000 is the largest UART frame we expect.

SendData has a similar problem. It sizes the outgoing frame as UART_DATA_HEADER_CODE.length plus 2, plus 1, plus the payload, plus 1. The Chinese comment explains these as header, two-byte length, one-byte command and one-byte checksum. The header already comes from Transport, but the other three field widths are literals. So the protocol description is split between the constants class and magic numbers scattered across call sites. The root cause is that Transport never grew names for the maximum frame size or the fixed field widths.

The cleanest fix is to put those values into Transport next to UART_DATA_HEADER_CODE and reference them everywhere. That means a maximum-frame constant for the buffers, and separate constants for the package-length, command and checksum byte counts. I considered a private static final in each board class. The same 8000 is shared by RomanMainBoard, ATPMainBoard and SerialBaseMainBoard, so local constants would just move the duplication around. A helper that allocates the receive buffer would also work, but the allocation is a one-liner and a named size is enough. I am not changing the receive timeouts. The 3000 ms window for CCD data versus 1000 ms elsewhere is a behavioural choice, not a protocol size, and it stays as it is.

Values have to stay identical: the maximum must remain 8000, and the field widths must be 2, 1 and 1. Nothing on the wire or in buffer capacity should change. I should still check how SendData fills useData after sizing it. The note there says indexes 0 and 1 are written with fixed values while the size sum uses the header length. The new field-width names only cover the length computation. Any hard-coded write offsets stay as they are and probably deserve a separate look. I also need to confirm that recvData in both boards copies no more than the caller's buffer length. The CDC transport appends at offset tempCount[0], so whatever bounds it checks are probably tied to the same maximum.

Other files need the same treatment. ATPMainBoard gets the identical buffer and SendData edits. SerialBaseMainBoard needs an import of the Transport constants class, which it doesn't use yet, before mSendBuffer can use the shared maximum. I'll grep the rest of the project for remaining 8000 literals tied to UART handling, so none are left out of sync.

A test should pin down that the shared maximum is 8000 and that the three field widths sum to 4 bytes beyond the header. It should also build a frame through SendData for a known payload and assert the resulting array length equals header length plus 4 plus payload length. A fake RomanMainBoardComAbstract that returns a full-size frame would confirm the receive path still accepts the same maximum as before.